The tabbed main screen test holds the application as a plain Context, so collecting started screens needs an inline cast to the Application class, written with its fully qualified name. This is noisy and brittle. The test should use the application's real type and read cleanly, with no change in behavior.

The field `app` in TabbedMainActivityTest is declared as Context, though it is set from `RuntimeEnvironment.getApplication()`. Most uses only need a Context, such as `intent.setClass(app, MainActivity.class)`. But `started()` has to call `shadowOf(...)` to get the shadow application and drain `getNextStartedActivity()`. So today it casts with `(android.app.Application) app`. The cast always succeeds, so it is only clutter. Making the field an `Application` removes the cast, and `shadowOf(app)` then resolves to the application shadow directly. The Context uses keep working, since Application is a Context.

I would rather change the declared type than add a second field or a helper that does the cast. The value is already an Application, so the type should say so. That needs an `android.app.Application` import, which is a new import here. This is the same kind of cleanup as the fully qualified TextView cast elsewhere in the test suite. Behavior does not change. The existing tests that check which screens were started should pass exactly as before.